In the shop naming anvil, clearing the rename text and taking the result still submits a name. That name is the input item's default display name, so the shop silently gets a wrong name. Clearing the text should submit a blank name, which the existing name check already refuses.

When the result is taken, ShopNameMenu reads `result.getHoverName().getString()` and passes it on as the shop name. The `submitted` flag and the ServerPlayer check come first. Then the input and result slots are cleared. The trouble is that getHoverName falls back to the item's normal display name when no custom name is set. So if the player wipes the text field, the anvil still produces a result, and its hover name is the plain item name. That gets submitted as if the player had typed it.

I'll check `DataComponents.CUSTOM_NAME` on the result. If it is absent, I submit an empty string; otherwise I keep the hover-name read. I'm not validating here. acceptName already refuses blank names, so this keeps that as the single place where names are checked. The read must still happen before the slots are cleared. A test should take a result with the text cleared and confirm nothing is accepted. A second test should confirm that a typed name still goes through unchanged.